Dispatching a task in ThreadManager can throw when a pool isn't in a usable state. If the log pool is absent, or the worker pool rejects a task, for example because its queue is full, the exception surfaces to the caller. Work should instead be dropped (log) or still run serially (worker), never crash the caller.

Right now the log branch reads `logPool` into `lp` and calls `lp.isShutdown()` without a null check. If the log pool has not been created yet, or has been cleared, that is a NullPointerException. The worker branch does check `p != null && !p.isShutdown()`, but then calls `p.execute(r)` directly. The isShutdown check is racy: the pool can shut down between the check and the call. A bounded pool, and `ArrayBlockingQueue` is imported, so probably some pool is bounded, can also reject when saturated. In both cases a RejectedExecutionException escapes to whoever posted the task.

I'll add a null guard to the log branch so a missing pool silently drops the task, matching the existing comment that a shut-down log pool drops work. For the worker branch, I'll catch RejectedExecutionException around `execute` and fall back to `postToControl(r)`, the same fallback the else branch already uses. I prefer this to tightening the pre-check because no check can close the race.

Tests should cover three cases: a null log pool doesn't throw, a saturated or concurrently shut-down worker pool still runs the task on the control thread, and the normal path is unchanged.